The USB serial link and the driver selector beneath it are hard to read. Their names carry no meaning or mislead the reader. read takes a parameter called writeBytes. Local serial settings use an "m" member-style prefix. The selector's setParams and read take i, i1, i2, i3, and a "found a driver" result is called flag. Rename these so each one says what it holds. Keep all behaviour, defaults and extra keys exactly as they are today.

In UsbSerialLink, read(byte[] writeBytes) is the read path, yet its parameter is named as if it were outgoing data. The init code loads baud rate, data bits, stop bits and parity into locals named mBaudrate, mDataBit, mStopBit and mParity. They default to 9600, 8, 1 and 0, are overridden from the extras, and are passed to setParams. The "m" prefix suggests fields, but these are locals. isConnected sets a throwaway isSuccess to false, then reassigns it from sDriver.isConnected() before returning it. The selector has the same trouble: positional names i..i3, read's i, which is really a timeout, a flag boolean, and createPermissionIntent's flag argument, which is really the PendingIntent request code.

I am renaming only. read's parameter becomes data. The locals become baudRate, dataBits, stopBits and parity, which matches the selector's new setParams signature so the order reads the same at both ends. isConnected returns sDriver.isConnected() directly after the null check, so a missing driver still yields false. I am leaving the extra key strings alone, misspelling of "Connecttion" included. Callers probably pass those exact keys, so changing them would break configuration. The same goes for the default values, the random request code and FLAG_ONE_SHOT.

Nothing outside these two files should need to change, because Java parameter and local names are not part of any call contract. A test should confirm the defaults still reach setParams when the extras are empty, and that each extra key still overrides its value. It should also confirm that isConnected returns false with no driver and otherwise passes the driver's answer through.